The round list adapter no longer compiles: clearing a team crest when its shield URL is missing makes an ambiguous image call now that the crest views use a different image view type. Crests should load when a URL exists and be cleared otherwise.

In the adapter's view binding, each crest is set from `UrlEscudoMandante` or `UrlEscudoVisitante` when the URL is non-null and non-empty. Otherwise it calls `setImageURI(null)` on `imgBrasao1` or `imgBrasao2`. That was fine while the holder's crest views had a single `setImageURI(Uri)`. They are being switched to another image view class, probably one that also offers a `setImageURI(String)` overload. A bare `null` then matches both overloads, and javac rejects the call as ambiguous.

The smallest fix is to cast the literal to `(Uri) null`. That picks the same overload the non-empty branch already uses with `Uri.parse`, so both branches go through one path and clearing keeps its current meaning. Casting to `String` would also compile, but it would mix two code paths for the same view. The holder and layout changes live elsewhere and still need a look. A test should confirm that a row with an empty or null URL shows no crest, and that a recycled row does not keep the previous team's crest.